Each UIManager refresh leaves the previous weather callback registered with the data provider, so callbacks pile up and stale ones keep firing. Separately, after a restore jumps to the detail screen, the remembered restore origin stays set. Refreshes should leave exactly one live callback, and the restore state should be fully cleared.

In refresh, when mFP is non-null, I assign a fresh IWeatherCallback.Stub to mWDSCallBack and register it. Whatever callback the field held before is simply overwritten. It is never unregistered, so mFP probably keeps a reference to every old stub and invokes all of them on each weather event. That means duplicate UI work and leaked objects tied to the context. The simplest fix is to unregister the existing mWDSCallBack from mFP, guarded by a null check for the first refresh, before creating the replacement. I prefer this to reusing a single stub because the new stub captures the final context passed into refresh.

In the restore path, after the detail activity is started, mIsRestoreJumpDetail is reset to false but mIsRestoreWhereFrom keeps its old value. I'll reset it to 0 there as well so a later restore doesn't act on a stale origin. A test should call refresh twice and check that mFP has only one registered callback, and that after the restore jump both restore fields are back to their defaults.